The sweep-appointment screen builds three time pickers (sweep start, do-not-disturb start and end) and configures them through methods named I, U and O on TimePickerDialog. Nobody reading the screen can tell what those calls do, and they probably won't compile against the picker library the project now builds with. The pickers should keep exactly the same behaviour: the red accent colour, the light theme, and opening at the appointment's saved time instead of 00:00. They should be configured through the picker's descriptive public methods, so the screen builds and reads clearly.

The activity creates each picker with TimePickerDialog.newInstance(null, 0, 0, true) and sets VERSION_1. It then makes two calls on each one. I is passed getResources().getColor(R.color.color_ea1e49), and U is passed false. Later, when an existing appointment is loaded, the code decodes the stored time into hour and minute, pads it for the text views, and calls O(hour, minute). The comment there says this makes the picker open at the saved time instead of 00:00. From the arguments, I is the accent colour, U with false means a light theme, and O sets the initial selection. The single-letter names themselves are unclear.

Those names are the problem. They do not describe what they do, and they are probably not what the picker library exposes under its normal API. The library offers setAccentColor, setThemeDark and setInitialSelection with the same argument shapes: an int colour, a boolean, and an hour/minute pair. I map each call one-to-one onto these. setThemeDark(false) keeps the light theme that U(false) gave. I also considered rebuilding the pickers by passing the saved hour and minute into newInstance. That would mean creating the dialogs only after the appointment is decoded, or recreating them. The listeners are attached at creation time, so that restructuring buys nothing. Calling setInitialSelection on the existing instance keeps the current flow intact.

On edge cases, the hour and minute passed to setInitialSelection are the same local values that were passed to O. This holds for the sweep start picker and for both do-not-disturb pickers. The end picker reuses the hour and minute variables after the end time is decoded, so it still gets the end values and not the start values. When no appointment is being edited, setInitialSelection is never called, so the pickers still open at 0:00 as newInstance sets them. The onTimeSet listeners, with their hourOfDay, minute and second parameters, stay untouched. getColor is deprecated, but I leave it alone to keep this change narrow.

This belongs to a wider move to readable method names across the project. The connection guard is switching ToastUtil.show to ToastUtil.showToast in the same pass. Other screens that build a TimePickerDialog, or a date picker from the same library, probably still use the same letter-named calls. They need a look and the same treatment, or the build will still fail elsewhere.

A test, or at least a manual check, should confirm four things. Each of the three pickers shows the red accent and the light theme. Editing an existing appointment opens each picker at the stored time, including a minute value below ten that the text view pads. The end picker opens at the end time rather than the start time. A new appointment opens at 0:00. Setting a time should still update the matching text view as before.